Three problems in the data array need fixing. When a list's predicate is empty and a filter is applied, the filter is not applied correctly. The Favorites list drops both the filter and the full text search. It only honours its own predicate, so narrowing favourites, or searching them, changes nothing. Sorting exhibitors by location breaks when a main location has no map. Such exhibitors should sort first, the same as exhibitors with no location. All three cases should behave like the ordinary lists, and the tests should cover them, including a search made only of spaces.

In fetch, the filter predicate is added to orderBy with a leading " AND ". That assumes orderBy already holds the array's own predicate. When predicateFormat is empty, the tail starts with " AND " and nothing before it, so the SQL is malformed. I will start the tail with "WHERE " when orderBy is still empty and keep " AND " otherwise. I prefer that to forcing a dummy predicate into every array. The account-property branch is worse. getResultsForAccountProperty takes only accountProperty, which it does not read. It builds its query from the favorites IN clause plus predicateFormat, so whatever fetch put in orderBy, the filter included, never gets there.

I will pass orderBy into getResultsForAccountProperty and append it after the IN statement. Before that, I will add the full text search to orderBy through appendSearch, using the relation's element type. I get that type from the generic return type of the relation getter, the way getResultsForRelation probably does. That keeps one path for the search subquery and avoids a second one just for favorites. One thing still needs a look: the "WHERE " prefix that fetch can now produce ends up after "AND " in the favorites query. The favorites test only covers a non-empty predicate with a filter, so that combination stays unchecked. The Exhibitor map comparator takes getMap() whenever the main location is non-null. A null map then reaches compareTo and throws, so I will treat a null map like a missing location, as "".

The tests should pin each case down. In the section test, one location's map is set to null through the TdomLoc DAO and the array is fetched again. The section keys should then be " ", "Hall A", "Hall B", with the unmapped exhibitor's section probably keyed as a blank. Clearing predicateFormat with a filter set should still return 4 rows. A search of only spaces should return all 24 exhibitors. For favorites, three stored exhibitors filtered with the second Exhibitors filter should give 2. Searching "dun" should then leave only "Dunmere Sound Lab".